The import rewriter no longer fits the reorganised text utilities: its range replacement still goes through the old text-edit helper, and wildcard and region-end values go through unclear helpers. Organising imports must keep working exactly as before: wildcard imports written as the imported name plus ".*", the whole import region replaced, a blank line kept after the package line, and the rewrite applied once per result.

Right now `ImportRewriter` builds each import line from the rules. A `MultipleImport` goes through `s2.t_2.s` with a `StringBuilder`, `packageName` and ".*". The region end comes from `G3.m_2.c(importRegion)`, and the new text goes in through `TextEdits.replaceRange`. The other callers, such as the indenter, now take `replaceRange` and the line-break helpers from `LineBreaksKt`, so this call should move there too. While I'm in the file I want the two opaque helper calls gone. Plain concatenation of `qualifiedName` and ".*" says what the wildcard line is. `importRegion.getLast() + 1` makes it explicit that `replaceRange` wants an exclusive end while the region's last offset is inclusive. I still need to confirm that `qualifiedName` on `MultipleImport` holds the package part, the same value `packageName` gave. If it held more, imports would come out wrong.

The edge case that worries me is an empty region from `findImportRegion`. There, last + 1 may not equal the old computed end, so I need to check what the finder returns when a file has no imports. Nothing else in the method changes: the leading newline logic and clearing `importsHolder` stay as they are. A test should check that wildcard and single imports render correctly, that text outside the region is untouched, and that a blank line still follows the package line.